Our list screens set up their pull-to-refresh layouts through calls like `refreshLayout.k(false)` and `refreshLayout.a(...)`, which say nothing about what they do. We want these screens to read plainly. They should turn off load-more and attach their refresh listener with the same behavior as today, so the code is maintainable.

In `RecruitManagerFragment`, the list setup makes two calls on `binding.refreshLayout`. It calls `k(false)` and then `a(new RecruitRefreshListener2(this))`. From how they are used everywhere, the first appears to turn off load-more and the second attaches the pull-to-refresh listener, but the names are unclear. Nothing in this file explains them. The same pair shows up across many screens, including `GroupBranchMemberAct`, `TagManagerAct`, `HostMeetingFragment`, `MyMeetRoomAct` and `ProjectPersonListFragment`.

I'll switch to the SmartRefreshLayout public names, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. I'll do it on every screen together so no call site keeps the cryptic form. Once the intent is explicit, `ProjectPersonListFragment` no longer needs its `(OnRefreshListener)` cast or its import. I still need to check that the refresh-listener overload takes the existing listener types, and that the named methods do the same as `k`/`a`. A test should pin down that load-more stays disabled and that pulling down still fires the listener.